After someone submits a comment, the form closes but the comment list underneath keeps showing its old contents, so the new comment does not appear. This happens in both the kids and adults comment screens. The list should refresh on a successful post so users see their comment right away.

Today, when addCommentLiveData emits Resource.Success, CommentFragment only removes itself through the activity's supportFragmentManager. That uncovers the list the activity set up earlier, and nothing tells that list to refetch. The saved comment therefore stays invisible until the screen is reopened. AdultsCommentFragment behaves the same way and needs the same handling. Message and error results keep showing a toast and are not affected.

My plan is to cast requireActivity() to CommentActivity right after the remove transaction, then call setupRecycler() to reset the list and loadComments(type, id ?: 0, 1) to reload from the first page. Reloading from page 1 is more reliable than appending, because I can't tell where the server puts a new comment. The cast assumes these fragments are only hosted by CommentActivity. That probably holds, but I should check. I also need to confirm that setupRecycler and loadComments can be called from outside the activity. Falling back to 0 when id is null copies how id is handled elsewhere. A test should post a comment and then check that the list resets and page 1 is fetched again with the same type and id.